Several UI tests build a small blank PNG inline with the same ImageIO boilerplate so the content server has an image to serve. The copies drift and clutter the tests. Test authors should get a single shared way to make a PNG of a chosen size, used everywhere.

Right now ReadHistoryFragmentTest's cover test builds a 6 by 9 BufferedImage, writes it through ImageIO into a ByteArrayOutputStream, and passes the bytes to server.putImage. MainTabFragmentTest keeps its own private png() that does the same at a fixed 4 by 4. The two copies differ only in size, so I'm putting one protected static png(width, height) on AppTestCase, which both tests already extend. Making the size a parameter keeps both callers working without hard-coding one size into the shared code. MainTabFragmentTest's private helper has to go in the same step. Otherwise its no-argument png() would sit next to the inherited two-argument method, which reads confusingly.

Each caller must keep the size it uses today: the cover test passes 6 and 9, and the pop dialog passes 4 and 4. That matters because the cover assertions may depend on those exact dimensions. No new test is needed. The existing cover and dialog tests should pass unchanged, and that shows the shared helper produces a PNG the server can serve like the old inline code did.